In the accessory settings list adapter, the local variable that captures the row's convertView is named viewContext, which reads like a Context and misleads anyone reading the keyboard-dismiss code. It should be renamed to something that says it is the row's view, so the code is easier to follow.

In getView, convertView is copied into a final local so the anonymous OnEditorActionListener on ac_name_ed can use it. When actionId is IME_ACTION_DONE, the listener takes that view's window token and passes it to hideSoftInputFromWindow to close the soft keyboard. The local is called viewContext, but it is a View, not a Context. That is confusing in a block that also calls getActivity().getSystemService with Context.INPUT_METHOD_SERVICE. I want to rename it rowView, since it is the list row's view.

This is a pure rename with no behaviour change. The capture stays final, and the only use is the getWindowToken call inside the same listener, so those are the only two places to update. I could instead use the callback's v parameter for the token, but that would change which view supplies the token. Keeping this change to naming avoids that risk. No new test is needed beyond checking that the keyboard still hides on DONE.